The account deletion dialog no longer builds against the updated shared configuration, callback and async-task APIs that the rest of the app has moved to. It still uses the old names for the server address, the stored password hash and the way a task is started on an executor. The dialog should compile again and behave exactly as before: show the server, check the entered password, then run the delete or disable logout flow.

Right now createDialog reads the server from config.serverInfo.serverAddress. In both the delete and the disable branches, it takes an MD5 hex of the trimmed input and compares it with appEnvironment.callback.passwordHash. On a match, it wraps a LogoutTask, with DeleteAccountType.DELETE or DISABLE, in a Runnable that calls executeOn(appEnvironment.executor). The shared types changed underneath it. Task classes are now started with start(executor), and other callers such as the account-session code and PositionOrderAction are moving to the new names. The server info now sits on config.cache as host, and the callback exposes the stored value as password. I'll move this file to those names and not add compatibility shims that would keep the old names alive. A shim would only hide the drift that the other call sites are already fixing.

The name "password" worries me a little. The comparison still hashes the input with md5Hex, so the new member probably still holds the hash, not plain text. I want to confirm that before relying on it, or every check would fail. Both branches have to change the same way, because they are near copies. The trimming rule stays as it is. A test should check that the right password starts the logout task with DELETE or DISABLE as chosen. It should also check that a wrong password starts nothing, that input with surrounding spaces still matches, and that the server shown comes from the new host value.